The DTExchange adapter, like several other network adapters, reads SDK and user data through cryptic single-letter accessors: `CAS.b()`, `CAS.c`, `userSettings.a()`, and `privacy.e()`, `f()` and `g()`. Each of these only forwards to a properly named public member, so the adapters are hard to read and review, and the core classes carry a second, meaningless copy of their API. The adapters should read the SDK version, targeting options and privacy settings through the descriptive public API. The short aliases should then be dropped. Runtime behaviour must stay exactly the same.

Today `DTExchangeSdkImpl` gets the mediation version from `CAS.b()` and targeting data from `CAS.c`, with age via `a()` and gender via `c()`. For privacy it calls `e`, `f`, `a` and `g` on `MediationPrivacy`. In `MediationPrivacy` and `CAS`, each of those is a one-line forward to a named member. For example, `a(network)` returns `getUsPrivacy(network)`, `f()` returns `isGdprEnabled()`, and `CAS.c` returns `targetingOptions`. So the calls do nothing wrong. They just hide intent behind a duplicate surface. The gender check `c() != 0` is a good example: it is unreadable unless you already know the alias table.

I could keep the aliases and mark them deprecated, but they add nothing, and keeping them invites new call sites. So I will move every caller to the named members and delete the aliases from `MediationPrivacy` and `CAS`, dropping the `@JvmStatic` `c` property and `b()` along with them. Because every alias only forwarded, the values seen by `InneractiveAdManager` cannot change. `d(network)` for the TCF string and `b(network)` for opt-out stay as they are, because neither one is a forwarding alias.

Removing the members breaks every other caller, so the same swap has to happen elsewhere. That includes the AppLovin targeting and privacy block, the AdMob keywords, content URL and `npa` extra, the InMobi coppa extra, and `buildMediationInfo`. The single-letter accessors on `TargetingOptions` are probably going the same way, so any remaining users of those need a look. The `@JvmStatic` members could also have Java callers, so I should search the whole project rather than rely on the compiler for Kotlin files alone.

A test should confirm that nothing observable moved. The mediation version passed to DTExchange must equal `getSDKVersion()`. Age is set only when `ageIsValid` accepts it. Gender 0 is left unset, 1 maps to MALE and any other value to FEMALE. Boolean consent is sent only when it is non-null and GDPR is enabled. The US privacy string is sent on every call, even when it is null. Child-directed `true` still triggers both `currentAudienceIsAChild` and `currentAudienceAppliesToCoppa` on their respective paths.